The paging setup in the chat and question activities still refers to the old coroutine helper names, AppScope (with its `instance` field) and ExecutorDispatcher. The coroutines package now exposes these as GlobalScope (with its `INSTANCE` field) and ExecutorCoroutineDispatcher. The activities need to use the current names so the project builds again. Paging behaviour and threading must stay exactly as they are.

In the chat activity, the paged list setup takes a scope from `AppScope.instance`. It wraps `ArchTaskExecutor.ioThreadExecutor` in an ExecutorDispatcher for fetching, and `ArchTaskExecutor.mainThreadExecutor` in another for paging callbacks. Those feed SuspendingPagingSourceFactory and SourceFactoryAdapter, together with DEFAULT_FLAG and the DaoFactory built with flag 3. The coroutines package now names these types GlobalScope and ExecutorCoroutineDispatcher, and the singleton is reached through `INSTANCE`. The old imports and references therefore need updating.

I'm only renaming: the imports, the declared types, the singleton access and the constructor calls. I keep the same executors in the same roles, so fetching stays on the io executor and callbacks stay on the main executor. The existing comment about deferred versus immediate dispatch stays as it is. I'm not changing factory flags or the query binding. LaymanQuestionActivity has the same pattern in its two sort branches and in the dialog path, so it gets the same rename. Any other file that still uses the old names probably needs it too, so I'll search the whole project for AppScope and ExecutorDispatcher. A successful build is the main check. Beyond that, a quick run should confirm that pages still load and that observers still get updates on the main thread.